The logic that handles a loaded TelsaLin store response lives inside TelsaLinViewModel. It posts the avatar and poster lists, or shows the empty view when both are missing. It should move out of the view model into its own component so the view model gets smaller and this behaviour can be tested on its own. What the screen shows must not change.

TelsaLinViewModel keeps its state in private MutableLiveData fields. These are loadingMutable, avatarSkusMutable, posterSkusMutable, errorStateMutable and showEmptyViewMutable, among others. One loading flag is shared by the store, collection and coins loads, so whichever finishes first clears it. I want the handling of a loaded store response to become a separate callable that takes the view model. It clears loading, shows the empty view when both the avatar and poster lists are null or empty, and otherwise hides the empty view and posts each non-null list. Because those fields are private, an outside class can't post to them.

The smallest fix is to widen just the fields the extracted handlers need from private to internal. The other option is a set of setter methods on the view model, which would only add more surface. Internal keeps access within the module. errorStateMutable is widened too, probably for an error handler extracted alongside this one. The other fields stay private. The view model's response callback still needs to be pointed at the new handler. Tests should pin down three cases. When both lists are empty or null, the handler posts showEmptyView true and posts no lists. When only one list is non-null, only that one is posted and the other LiveData keeps its previous value. Loading is set to false in every case.